The shared test wait helper only drains the main looper and never moves the Android clock, so delayed main-thread posts (Picasso's, for example) never run while it waits. The advert details test therefore keeps its own copy of the polling loop. I want one shared helper that can also advance the clock, so such tests stop duplicating timeout handling.

Today TestSupport.waitFor polls for up to 15000 ms of wall time. Each round it calls shadowOf(getMainLooper()).idle() and then checks the condition. idle() only runs what is already due, so anything posted with a delay stays queued. AdvertDetailsTest.await copes by copying the loop, calling idleFor(Duration.ofMillis(300)), sleeping 20 ms and failing on timeout. That copy can drift from the original. AppStartTest also needs to wait for tabs to load before clicking on, so the shared helper is where I want the effort.

I am adding an overload that takes a Duration step and calls idleFor(step) each round. The existing no-argument form delegates with Duration.ZERO, which should behave like idle() today, so current callers keep their behaviour. I am not making every caller advance the clock, because that could fire timers that tests do not expect. await then becomes a one-line delegate, and its fail import goes.

The shared loop's sleep and timeout failure probably match the copy's, but I still need to check that. The advert details test must still see its Picasso images load through the shared loop.